The login callback in LoginPresenter uses placeholder parameter names such as arg0 and s, and its log line reads "fail s==". That makes the success, progress and error handlers hard to read. Give the parameters meaningful names and make the log text match, with no change in behaviour.

Today the anonymous IWxCallback passed to OpenIMHelper.getInstance().login names its parameters onSuccess(Object... arg0), onProgress(int arg0) and onError(int arg0, String s). A reader of onError has to guess that the int is an error code and the string is the message. I want results, progress, code and info instead. In the error handler, info is both logged and shown through showToast, and when it is null the code falls back to ApiConstants.getLoadErrorText with NetReturn.Error.failed. That null check has to keep working after the rename. I'll also change the log text from "s==" to "info==" so grepping logs matches the code.

This is a pure rename, so nothing can break at runtime. The overrides keep their signatures, and only the parameter identifiers change. The same callback is in RegisterPresenter, and MainActivity's logout callback uses the placeholders arg0 and arg1, so I'm renaming those too so they stay consistent. No new test is needed. The existing behaviour, that a null message gives the generic failure text, is worth a check that it still holds.